When someone writes a new track post from the run-group management screen, the post screen (RunthTrackCreateActivity) holds the post fragment directly, not inside a parent fragment. There, tapping the location row does not work, and neither does adding photos or opening a photo to delete it. Today these taps call the parent fragment, which does not exist in that screen. They should work the same in both places: the location and photo pickers open, and what the user picks comes back. For a location, the chosen place's address should show on the post.

Right now TrackCreatePostFragment starts three screens for a result, all by calling getParentFragment().startActivityForResult. The three are LocationListActivity for the place, PhotoPickActivity for adding images, and the image viewer for deleting them. That works when the fragment is nested in a parent fragment. But RunthTrackCreateActivity adds this fragment straight to the activity, so getParentFragment() returns null and each of those clicks probably crashes with a null pointer.

I want one small private helper, resultFragment(). It returns the parent when there is one and otherwise the fragment itself. All three call sites go through it. I still send the request through the parent when it exists, because the current nested host probably relies on the result arriving at the parent fragment, and I don't want to change its behaviour. Calling getActivity().startActivityForResult would drop the fragment routing altogether, so I prefer a fragment. I need to check that when this fragment is hosted directly, its own onActivityResult handles ACTIVITY_RESULT_FOR_LOCATION and the image codes, and fills txt_location. The support Fragment import is needed for the return type.

A test should open RunthTrackCreateActivity from the management screen's post intent and click rel_location. It should check that an activity was started, then send back a result with LocationListActivity.LOCATION_RESULT_CODE and a LocationListEntity whose address is "Lake park". Finally it should assert that txt_location reads "Lake park". The existing flow, where the post intent returns RESULT_OK, should keep passing.